Some local names in the sweep code are hard to read. The prediction loop in Sweeper uses clicked2 for the state at each kept cell and col2 for that cell's crop column. It also sits right beside an unrelated array called col. The deadline lambda that drops unconfirmed predictions names its parameter pr2. These names read like leftovers and make the prediction logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In the loop over kept cells, each position gets a fire tick from Arc.columnTick using col[i]. The loop then reads the block state at positions.get(i) into clicked2. Cells that CropKind.cutByHarvest rejects are skipped. For the rest, the crop column is fetched into col2 and walked from top to base, adding one Pred per block. The name clicked2 is misleading: the value is not the clicked block, which is held separately in st and clicked. The name col2 clashes visually with col, even though col holds column indices, not block positions. I am renaming them to cellState and blocks.

In the deadline branch, the removeIf lambda uses pr2. The name was probably chosen to avoid the enhanced-for variable pr. That loop has already ended, so pr is out of scope and a lambda parameter named pr compiles fine. Renaming it makes both statements read alike.

These are pure renames. I need to check that cellState and blocks do not shadow any other local in the method. I also need every use inside the inner loop covered, including both blocks.size() calls that set the segment and the "above" count. No test should change. The existing behaviour to pin down is that a 3-block column gives the top segment 2 with above 0 and the base segment 0 with above 2. After a timeout, only confirmed predictions remain in PRED.